The town scenes no longer compile. In the rewards strip, the header scene and the calm scene, the painter is asked to face the other way, but each call names that option differently (`flipped` in one place, `facingRight` in two others), and none of these names matches what the drawing function accepts. The stadium ink view has the same kind of mismatch.

I want every call to use the drawing helpers' real parameter names so the build is green again. The painter should still appear mirrored where it is today. I also want the two lists of houses that flank the theatre to be readable from elsewhere in the module.

Right now `drawTownRewardsAlong` calls `drawPainter` with `flipped = true`. Both `drawTownHeaderThings` and `drawCalmTownThings` call it with `facingRight = true`. The sibling helpers in the reward drawing file all take a trailing `flip: Boolean` that mirrors the figure horizontally; `drawFlowerCart` and `drawCab` both document it that way. I expect `drawPainter` follows the same convention, but I still need to confirm its signature. If it does, the Kotlin compiler rejects all three call sites because no parameter has those names. Someone probably renamed the helpers' mirroring parameters to one name and missed these callers.

The fix is to pass `flip = true` at all three places. That keeps the intent: in every scene the painter stands on the right-hand side of the street, around 0.66 to 0.74 of the width, and is meant to be mirrored. I considered the alternative of adding `flipped` or `facingRight` aliases to `drawPainter`. I'd rather not. Three names for one idea is exactly how this drifted, and the other helpers already settled on `flip`.

Many calls in these scenes pass no flip argument at all, for example `drawFlowerCart`, `drawCab` and `drawGramophone`. Those only compile if `flip` defaults to `false`. So `drawFlowerCart` and `drawCab` get a default, which keeps existing unflipped callers unchanged.

The stadium side has the same problem. `drawInkStadiumThings` passes names like `flick`, `shotPhase`, `seed`, `swing`, `leaderScale` and `smoke`. These need to become the helpers' actual parameter names. For most of them that is `t`; `drawJetTeam` takes `trail`. The comment next to the jet team call should say what `u` is now split between. `drawPhotoFinish` needs a default for `flip`, and `drawSkydiver` needs a default alpha of 1, so the short ink-view calls resolve. I'll check any remaining callers of these helpers for the same stale names.

Separately, `RightOfTheatre` and `LeftOfTheatre` go from private to internal. Something else in the module, probably another scene or a test, needs the house order on each side of the theatre. Internal is enough for that without widening the public surface. The lists themselves are untouched: five houses each, in the same order. `townOf` and the palettes stay private.

The main check is that the module compiles. Beyond that, a rendering or screenshot test should confirm the painter is still mirrored in all three scenes, and that the cart and cab still draw unmirrored when `flip` is omitted. If a test reads the theatre lists, it should assert their exact order rather than assume they mirror each other, because they do not.